Every activity declares its own numbered Toolbar field (the meal calendar screen uses toolbar10) just to look up app_bar and hand it to setupToolbar. The numbering is arbitrary and duplicated across screens. Each activity should use one shared, consistently named toolbar reference.

Today MealCalenderActivity keeps a package-private toolbar10 field. At the end of setup it assigns findViewById(R.id.app_bar) to that field and passes it to setupToolbar. TimeTableActivity, SchoolInfo_DetailsActivity and HolidaysActivity follow the same pattern with toolbar14, toolbar13 and toolbar8. The numbers carry no meaning, and the pattern is repeated in every subclass of BaseActivity.

I'll drop the per-activity field and assign to a single toolbar field that these activities share through BaseActivity. I still need to confirm that BaseActivity declares it with access subclasses can use. I'm keeping the lookup and the setupToolbar call in each activity rather than moving them into the base class, because the setContentView timing differs between screens. In this activity the layout depends on user type, and both layouts must keep app_bar. A test should check that the toolbar becomes the action bar for each user type. Any other code that still reads toolbar10 needs a look before the field goes.